The row binding base for one action button and two text views still extends the project's own ViewBinding and takes a BindingComponent. Its sibling bindings move to the AndroidX data binding library. This one should move too, so every binding shares one base class and API.

AbstractButtonTextBinding today extends binding.ViewBinding and takes a binding.BindingComponent. It calls the super constructor with the argument order (0, view, component), which I read as a count of local bindings, then the root view, then the component. The other base bindings are moving to androidx.databinding.ViewDataBinding, and the related bases LabelItemBinding and ImageTextItemBinding2 come off BaseDataBinding. Leaving this class on the old base would mix two binding hierarchies. The generated subclasses would then not fit with the AndroidX runtime.

Swapping the import alone is not enough. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so I change both the parameter type and the argument order. The value stays 0, because this layout has no included child bindings, unlike MultiSelectionBinding, which passes 3. The field assignments, including the slot mapping noted in the comment, stay untouched. Subclasses that call this constructor, and anything still importing the old binding package, still need a look so they compile against the new types. A test should inflate the row and check that actionButton, titleText and subtitleText point at the expected views.